When the visuals or blurbs are reloaded and the new list has fewer entries than before, the video mix panel can fail: the previously selected position may no longer exist. Reloading should keep the selection when it still fits, otherwise select the last available entry.

Both reload paths remember the combo's selected index, swap in a fresh ListComboBoxModel built from VisualLoader's or BlurbRepository's current list, and then set the old index back. Only the position survives, not the item itself. If the reload yields fewer entries, say a visual or blurb file was removed, that index points past the end of the new model. JComboBox's setSelectedIndex then probably throws IllegalArgumentException, breaking the reload. The fix is to clamp the index to getItemCount() minus one before restoring it, in both methods, so an out-of-range selection falls to the last entry.

Edge cases: if nothing was selected, the index is -1 and stays -1, which clears the selection as before. If the new list is empty, the clamp gives -1, which is also accepted. Matching by item identity instead of position would be nicer, but the existing comments state that only the position is kept, so I keep that behaviour. A test should reload with a shorter list and check that the last item is selected and that nothing throws.